Surveys lose data or come out inconsistent. Saving a survey throws away edits that exist only in the loaded survey in memory: it writes back the stored copy unchanged. When a survey with an empty date is opened, the date is filled in a different pattern from the one new surveys get, so the same date field holds two formats in the export's date literal. The export also takes the survey type, spot-check location and RHAT flag from whatever survey is loaded rather than from the survey being exported. Saving should keep the user's edits, and each export should reflect only its own survey.

Three separate problems are here, and two of them share one cause: parts of this class read the wrong copy of a survey. The open path fills an exactly empty date using "dd/MMM/yy", which gives something like 07/Mar/21. The comment there already admits this differs from the pattern newSurvey uses, and that both end up in the same date field that toRHSToolbox embeds as a date literal. A text month is also locale-dependent, so the literal is less predictable. I want the fill to use "dd/MM/yyyy HH:mm", which should be the newSurvey pattern. I should still confirm that against newSurvey itself. The guard stays the same: Objects.equals against "" means a null date is not filled, and only an exactly empty one is.

saveSurvey(long id) currently calls survey_Get(id) and passes the result straight to survey_U. That rewrites the database row with itself, and its own doc comment says changes held only in MobileRHS.survey are not written. The fix is to write MobileRHS.survey directly. The id argument then goes unused. I keep the signature so callers don't change, but I should check that callers always pass the id of the survey that is currently loaded. Otherwise the wrong record could be written. If MobileRHS.survey can be null at any call site, survey_U would receive null, and that also needs a look.

The export builder takes a survey parameter and reads most fields from it, for example getOe() and the getG() spot-check values. Three places reach into MobileRHS.survey instead: the survey type used for Survey_Type, the spot-check location for SPOT_ONE_IS_AT, and the isNeedRhat() guard on the RHATscores block. The RHAT comment even says the flag comes from the loaded survey while the scores come from the parameter. When the exported survey is not the loaded one, the output mixes two surveys. It could even skip or emit RHAT scores for the wrong site. Pointing all three at the parameter is the smallest consistent fix. Pointing everything at MobileRHS.survey instead would block exporting anything except the loaded survey, and the parameter already exists for that reason.

The rest of the export stays as it is. The " 2003" suffix on the type stays, and so do the "MV" fallback when the spot check is null, sqlText quoting, and the doubling of the channel scores. I'll update the nearby comments so they no longer describe the loaded survey as the source.

One edge case: if survey.getSite() or the survey type chain on the parameter can be null where the loaded survey's was not, the export now fails on that survey instead. That seems right, but it is worth knowing. Old dates already stored as dd/MMM/yy stay as they are. Only newly filled empty dates get the new pattern.

Tests should cover three things. The first: opening a survey with an empty date stores a value matching dd/MM/yyyy HH:mm, and a null date is left alone. The second: saveSurvey persists a field changed only on MobileRHS.survey. The third: exporting a survey different from the loaded one, with a different type, spot check and needRhat flag, produces Survey_Type, SPOT_ONE_IS_AT and the presence or absence of the RHATscores update from the exported survey only.